Some of our fragment code uses throwaway locals and vague names: a fragment instance called "oFragment", a LoadWalletFragment held in a variable named "fragmentManager", an account response named "listApiResponse". These names mislead readers. Rename or inline them so each name says what it holds, without changing behaviour.

In ResendInviteDialogFragment, the close icon is stored in a local only to have a click listener attached, which adds nothing, so I attach the listener straight to resendInviteBinding.exitIcon. The EditProfileFragment is built in a variable called oFragment; the name is unclear and doesn't match the naming elsewhere. I rename it editProfileFragment. The bundle keys ("origin" set to "kid", "selected_child_profile_id", "resend_invite") and the replaceFragment call stay as they are.

The same cleanup applies to the related files. In FixPaymentBS, "fragmentManager" holds a LoadWalletFragment and is easy to confuse with Android's FragmentManager. In ParentOverviewFragment, "listApiResponse" holds account info, not a list. Single-use locals like settingsFragment and holderViewTag get inlined. I'm renaming rather than restructuring because the logic is fine and only the names are a problem. Nothing changes at runtime, so existing tests should still pass. It's still worth checking that no other reference to a renamed local is left behind.